The login screen's parameterless composables, the brand header and the loading overlay, have no restart path in the shared restart lambda `ju`. When Compose asks to recompose either one on its own, nothing re-invokes it. Both should recompose correctly like the other parameterless composables.

`ju.invoke` switches on its kind. Explicit cases such as 9, which re-runs MapUiHelpersKt.HistoryPreview with updated changed flags, handle parameterless composables. Everything else falls to the default, which returns a zero WindowInsets. That default covers kinds 3 and 8, the contentWindowInsets lambdas of the sheets. Kind 4 is the login sheet's insets lambda, and it also has to keep falling through to the default. So if LoginScreenKt registers kinds 5 and 6 as restart lambdas for BrandHeader and LoadingOverlay, they would land in the default too and return insets instead of recomposing.

I'm adding cases 5 and 6 that call those composables with `updateChangedFlags(changed | 1)` and return Unit. I'm following the existing case 9 pattern rather than writing new restarter classes, because these take no arguments. The composables that do take parameters get their own restarter classes alongside this. Before relying on this, I still need to confirm that LoginScreenKt constructs `ju` with exactly kinds 5 and 6 for these, and 4 for the sheet's insets. A test should check that kinds 5 and 6 re-invoke the right composable, and that kinds 3, 4 and 8 still return empty insets.